The breakfast order list tests only check pull-to-refresh. Nothing checks that scrolling to the bottom of the list loads the next page of orders. Paging is how users reach older orders, so a break there would go unnoticed. I want a test that scrolls the orders list to its end and confirms that the eleventh, oldest order shows up with its pickup time. The existing refresh test should keep passing with a gesture that behaves the way a real finger does.

Right now the test class has a `pull` helper. It sends three touch events to the list: a down at y 10, a single move straight to y 600, and an up at 600. All three carry time 0. That is enough to trigger the refresh header, but it is not a realistic gesture. A list probably needs a series of incremental moves spread over time before it actually scrolls. One jump at zero elapsed time also cannot drag content upward far enough to reach the end of a multi-page list.

I will replace `pull` with a general `drag(phone, list, from, to)`. It puts the finger down at `from` and steps toward `to` in 20-pixel increments, in whichever direction applies. Each move gets an event time that grows with the distance travelled. The lift comes at a late time of 5000, so the gesture reads as slow and should not fling. Then it settles the phone. A direction-aware helper is better than a second special-purpose one: the refresh test becomes `drag(..., 10, 600)`, and the new test reuses it for upward swipes. The loop condition `(to - y) * step >= 0` includes the final point and works for both signs. It depends on the distance being a multiple of the step, and 590 is not, so the last move lands at 590 before the up at 600. For the refresh test that is fine.

The new test opens the orders tab at index 2 and swipes from 400 to 0 ten times, which should be more than enough to hit the bottom and trigger a load. It then builds row 11 from the adapter and asserts its receive-time text is "2017-05-24 07:30领取". That pins down that the second page was fetched and appended in order. Whether index 11 counts a header view still needs a look against the adapter's layout.